The landscape VIP page's offer list is driven by homegrown emitter, context-switching and sequence helpers instead of standard coroutines and Flow. The page should collect its offer state as an ordinary Flow, build missing offer rows off the main thread, and bind each row to its offer. Purchase should then act on the selected row the same way the portrait page does.

Today `OfferListCollector` implements a custom `Emitter<OfferState>`. When the list lacks rows, it inflates them through `ContextSwitcher.runWith(CoroutineDispatchers.background, ...)` and casts the result to `List<View>`. It then builds `host.offerBindings` with `SequenceCollector.toList` over a `TransformedSequence` of a `ViewCallback` and an option callback. I want the class to be a plain `FlowCollector<OfferState>` so the state flow, which maps each VIP state to an offer state, can feed it directly. Its `emit` is then probably a suspending override. The view builder already has the shape `suspend (CoroutineScope) -> List<View>`, so `withContext(Dispatchers.Default, builder)` runs it on a background thread and returns a typed list with no cast. For the bindings, `container.children.mapIndexed(...)` with a callback of type `(Int, View) -> OfferOption` does what the sequence helpers did, and it is much easier to read.

The indexing relies on the row count matching the offer count by the time I map. Surplus rows are removed and missing rows are added first, so the child at index i pairs with `offers[i]`. That holds when there are more rows than offers, fewer rows, or the same number. The result goes into a list field on the fragment that the purchase button reads together with the selected index. The fragment field therefore probably needs renaming, and `OfferOption` needs a constructor that takes an existing view.

A test should emit loaded offers into a container with fewer rows and also into one with more rows. It should check that the child count equals the number of offers, that every row has `itemHeight`, and that each option wraps its row and the matching offer. It should also check that a click on a row selects that row's index.